When I open the album from the camera screen more than once in a session, the photos I already captured show up again as duplicates. Also, a photo's tick state in the result view can disagree with its checked flag. Each captured photo should appear once, and its tick should match its real selection.

addPicturesToAlbumModel walks photoResultMap and copies each entry's Boolean onto the item's checked flag before appending it to albumItemList. The list is never cleared here; only the Portrait branch clears it first. Any other path that runs this again after the first time appends the same AlbumItem objects once more, so the album ends up with duplicates. I'll add an item only when albumItemList.contains reports it absent. I'll keep setChecked on every pass, so an item already in the list still gets the current map value. Clearing the list in all branches is the obvious alternative, but it would drop whatever else the list holds in those paths.

contains depends on AlbumItem equality. That is probably reference identity, which works here because the map keys are the same objects. I still need to check whether equals is overridden. The list scan is linear, which is fine for a handful of photos.

CameraResultImageView also has to set isTicked from albumItem.isChecked() when it binds, so the overlay and the toggle state agree. A test should run the method twice and assert the list size is unchanged, and that toggling an entry in the map updates the flag on the existing item.